The POS settings singleton is imported from many different packages across the app: app.ui.config, app.core.settings, app.pay, app.order.settings and others. It goes by two names, LQKConfiguration and PosSettings. Callers should all reach one settings class through a single canonical package, so lookups stay consistent and moving it later is simple.

In ExtendedMealOrderActivity, the status check runs on a worker thread. It gets settings from LQKConfiguration.getInstance() in app.ui.config and calls isLanConnected() before it posts orderPosPresenter.loadData(false) back with runOnUiThread. Other callers reach what is probably the same object through different paths, for example app.common.config.LQKConfiguration, app.core.settings.PosSettings and app.pay.PosSettings. The scattered names make it unclear which class is authoritative. I am settling on app.pay.settings.PosSettings and pointing every caller at it. I am not adding more aliases or re-export shims, because shims would keep the ambiguity alive.

Here I only change the import and the getInstance() call. The isLanConnected() check and the threading stay exactly as they are. The unified class still has to expose isLanConnected() and getServerIp() under those names for this file and for ConnectConfigImpl, and that needs a check. Any caller I miss will fail to compile, so the build catches leftovers. A test should pin down that getInstance() returns one shared instance and that the LAN-connected branch still triggers loadData(false).